The local-image grid (LocalImageViewHolder2) and the other image view holders still load pictures through the in-house app.image.loader.ImageLoader wrapper. The wanted outcome is that these holders use Glide directly, with the same behaviour they have today: gray placeholder, white on error, the image kept as a bitmap at the requested size, and no loading into a finishing or destroyed Activity. Going through one loader removes a layer that has to be maintained.

LocalImageViewHolder2 has three load calls. One runs when the context is not an Activity. One runs on devices below JELLY_BEAN_MR1, where Activity.isDestroyed does not exist. The last runs when isDestroyed is false. Each call does ImageLoader.with(ctx).load(logoUrl).asBitmap() and then sets placeholder gray_transparent, error white and override(width, height) before into(imageView). The wrapper takes load before asBitmap. Glide wants the order the other way round: asBitmap() has to come before load(), because asBitmap picks the request type that load then fills in. So switching to Glide is not a rename of with(). In every branch I put asBitmap ahead of load and leave the rest of the chain as it is. The lifecycle branches stay as they are; only the loader call inside them changes.

The same switch has to happen in the sibling holders. In LocalImageViewHolder and HistoryImageViewHolder it is a direct swap, since they use load then centerCrop and never call asBitmap. FullScreenImageHolder needs more work. It depends on the wrapper's ImageRequest2 features, withDownloadHelper, withSelectHelper and resize. These become Glide's listener, addListener and override. That probably means the download and select helpers must be usable as Glide RequestListeners, and I still need to check that. I also need a search for any remaining ImageLoader imports so that nothing still refers to the old package. A test should pin down that a bitmap request still gets the gray placeholder, white error image and override size. It should also check that no load starts for a destroyed Activity on API 17 and above.